The English-entity list insert callable calls single-letter methods such as c(), e(), l(), g() and y.k.a. These names say nothing about the transaction or insert they perform, so the code is hard to read or maintain. It should use the readable Room and Kotlin names, as the sibling DAO callables are being updated to do, with no change in behaviour.

EnglishInsertListCallable.call() opens a transaction on dao.__db, hands the entity list to __insertionAdapterOfEnglishEntity, marks success, and always ends the transaction in finally. It does this through calls named c(), e(entities), l() and g(), and returns y.k.a. The comments already say what each call means: begin, insert, mark successful, end. So the intended names are beginTransaction(), insert(entities), setTransactionSuccessful() and endTransaction(), with Unit.INSTANCE as the return value. That matches what DetailInsertListCallable and GroupInsertCallable are getting. I rename in place instead of restructuring, because the try/finally shape is already correct.

The rollback edge case has to stay as it is. If insert throws, setTransactionSuccessful is skipped, and endTransaction then rolls the whole list back. I still need to check whether this file imports y.k or any other y.* package that would be left dangling. A test should pin two cases: a successful list insert commits every row and returns Unit.INSTANCE, and a throwing insert leaves no rows behind.